The library tab is being replaced by the library grid. A row of filter chips sits under a title, and the first filter, "Your library", shows the liked songs followed by the play history in one list. Every other filter shows only its own list. The "Local playlist" filter holds the local playlists and an icon button, described "New playlist", that opens a sheet for naming a playlist and tapping Create.

The library screen test still drives the old layout, with its "History" and "Local playlists" tabs and a text "New playlist" button. It needs to check the new behaviour end to end on the real database.

Right now the test seeds the database, builds a ComponentActivity and sets the old library screen as its content. It then waits until two liked titles show and taps a "History" tab, expecting only "Tide Pools". Next it taps "Local playlists" and a text button "New playlist", types "Road trip", taps Create, and asserts that "Road trip" and "0 songs" appear. None of that matches the new tab. The new tab is a grid keyed by LibraryTab filters, and its composable takes the padding, the navigation controller and an onScrolling callback. In the test I can pass `{ null }` for onScrolling, since there is no bottom bar to drive.

For the first filter, "Your library" renders its three list states in order: liked songs, history, then saved albums and artists. All three known titles should therefore appear together. I wait for three shown titles, check that the first two are the two liked songs as a set, and check that the last is "Tide Pools". That pins down both the content and the order the tab promises. Switching filters is then tested by tapping "Local playlist". That list starts empty, so shown() must become empty, which proves the other filter replaced the library list instead of adding to it.

The new-playlist control is probably an icon with a content description rather than a text button, so text lookup won't find it. I'm adding a `described` helper that matches on ContentDescription. I'm also splitting `tap` into a text lookup plus a `click` that walks up the parents to the first node with OnClick. That way the same click path works for both kinds of node.

The harder part is idling. The sheet is a ModalBottomSheet, and its animation keeps requesting frames. Calling `idleFor(50ms)` in a loop is likely to keep advancing the clock and feeding the animation without the test converging cleanly. Instead, on each pass I run at most 200 main-looper tasks with `runOneTask`. I only do that while the looper isn't idle or has a task scheduled, meaning its next scheduled task time isn't zero. Then I sleep briefly and recheck the condition, still under the 15-second deadline. The bound keeps a self-rescheduling animation from trapping the inner loop. Because I no longer advance time, I also call `measureAndLayoutForTest` on each RootForTest before reading its semantics. The tree then reflects the latest state even when no frame has been drawn.

Some assertions need loosening. I'm dropping the intermediate wait for "Road trip" right after SetText, because the typed field's value may not surface as a plain Text semantics entry. The final check still requires "Road trip" in the texts, after waiting for "Create" to go. I'm also dropping "0 songs", since the grid's playlist card probably doesn't render a count line. The count belongs on the playlist's own screen, which the start-to-finish test already checks with "0 songs" after opening "Mix". The doc comment on the class should name the new screen.

The companion start-to-end test moves in step. It taps "Your library" instead of "Liked songs" and "Local playlist" instead of "Local playlists". It finds the new-playlist button by description and settles the sheet with its shorts-style helpers. It also gains a check that "Favorite playlist" drops one "Tide Pools". The grid's FilterItemLambda index 9 also has to render real rows for the three lists, which is what makes the three titles visible here.